The picker view keeps its scroll timer alive after it leaves the screen. Leaving the view wastes a background thread and can fire callbacks on a view nobody sees. Also, a cancelled touch gesture (say, a parent taking over the scroll) leaves the picker stuck between items instead of settling. The timer should stop when the view goes away, and a cancelled gesture should finish like a lift.

Right now `init()` creates a `Timer` once, and nothing ever cancels it. A `java.util.Timer` owns its own thread, so a detached picker probably goes on running any scheduled tasks until it is garbage collected, if it ever is. I'll cancel and null the timer in `onDetachedFromWindow`. A cancelled `Timer` can't be reused, so `onAttachedToWindow` has to create a new one when the field is null. That covers views that are detached and then attached again, for example in a recycled list. I still need to check whether code that schedules tasks on `timer` could run while it is null after a detach, and add null checks there if so.

In `onTouchEvent`, only `ACTION_UP` reaches `onTouchUp`. An `ACTION_CANCEL` skips the snap-back and leaves the picker offset. Sending the cancel through the same branch is the simplest fix. The catch is that the "using_pickerview_finish" event will now also be recorded on cancel. Tests should check that the timer stops on detach, that a re-attached view scrolls again, and that a cancel settles the picker onto an item.